The looking-for post screen has three problems. The ground-sync receiver gets unregistered whenever the screen is merely paused, for example when a dialog or picker appears. Editing an existing post does not apply the right city limit for its post type. The ground sync can crash when a response arrives without page information. Each should behave correctly.

Right now the cleanup in onPause undoes the registerReceiver from showWhereField and clears the field so the next sync can register a fresh receiver. The trouble is that onPause fires any time the activity loses focus, so a sync still in progress can lose its receiver and never deliver. Moving this cleanup to onDestroy matches the receiver's lifetime to the activity's. I should check that nothing else relies on the receiver being gone after a pause, and that showWhereField does not register a second receiver after a resume.

In fillEditForm the city limit is probably set only on the create path, so editing keeps whatever maxCities held before. I'll set it there: 1 when postType's typeId is 3, otherwise 3. In the ground-sync callback, response.page can be missing, so I'll write sync_ground_date_time only when hasPage() is true and still call showGroundsForCity either way. Tests should cover editing a type-3 post (limit of 1 city), a pageless sync response (no crash, stored marker unchanged), and a sync that survives a pause.